Toast calls in RecordActivity and the other setting screens use opaque single-letter ToastUtils methods (b, c, a), so nobody reading them can tell a short toast from a long one. Every call site should use descriptively named toast methods, so the intent is readable and maintainable.

RecordActivity shows three toasts, all through ToastUtils.b: one for no TF card when the SD card status response is 0, one when the record switch is toggled while sdCardReady is false, and one for set_ok after a SMsgAVIoctrlSetRecordResp parses. The names b, c and a tell the reader nothing. Judging by how the other screens use them, b probably takes a string resource and shows a short toast, c shows a long one, and a takes a literal string. Size helpers in the same utility package have the same problem, for example utils.c.a for dp-to-px. The fix is a straight rename to showShortToast, showLongToast and dp2px, with no change in behaviour.

The same rename has to happen at every caller. That includes TimenSettingActivity, SoundSettingActivity, BaojinActivity, TFManagerActivity, WifiConfActivity, PTZview and MainYuvShowUI. In WifiConfActivity, c must map to showLongToast, not the short variant, and I still need to check that each renamed utility method keeps its exact signature. The control flow around each toast stays as it is, including recordCheck.setChecked(false) after the no-card message. A test should pin down that each screen still shows the same string resource at the same point, with the same toast duration.